The login test that loops over several accounts is unreliable. Screens opened by an earlier case, such as the first-visit guide that main opens, are still queued when the next case logs in, so a case can be checked against the wrong screen. The register test also needs to tap the actual 注册 button, not a title that shows the same text.

In the account loop, each case calls UserInfo.login(app, false) and then checks the simple class name that AppHost.loginAs returns. The earlier case went through to main, and main probably opens its first-visit guide. That guide's start stays in the shadow application's started-activity queue. If loginAs follows the next started activity, as it likely does, it picks up that leftover instead of the screen this login opened. So before each loginAs I empty the queue by calling getNextStartedActivity until it returns null. Those leftover screens are simply never opened. The fix belongs in the test. The app's behaviour is correct, and only the test's bookkeeping is wrong.

RegisterTest's AppHost.click(register, "注册") can land on a title carrying the same text. shown() already searches only visible ViewGroups for a Button whose text matches, so I make it public and RegisterTest calls performClick on what it returns. It should then still reach RESULT_OK and finish.